The two cached lookups in JWidget, getAllInjectedWidgetNames and getAllWidgets, build a raw CachedValueProvider.Result and force the cache output into a list or collection with an unchecked cast. The compiler can't check what the cache returns, and the code raises unchecked warnings. Both methods should return correctly typed values with no casts and no change in behaviour.

Right now both methods call valuesManager.getCachedValue(module, provider), and the lambda returns a raw new CachedValueProvider.Result(...). Because the Result is raw, getCachedValue can't infer its type parameter, so the value comes back untyped. Each method then casts it to List<WidgetLookupItem> or Collection<VirtualFile>. Nothing checks that the no-cache helper really returns that type. If getAllInjectedWidgetNamesNoCache or getAllWidgetsNoCache ever changed its return type, the cast would fail at a call site at run time instead of at compile time.

The fix is to write the Result with the diamond, Result<>. Its type argument is then inferred from the no-cache helper's return type, getCachedValue returns that type, and the casts can go. I'm keeping the dependencies as they are: PsiModificationTracker.MODIFICATION_COUNT plus ProjectRootManager for widget names, and VFS_STRUCTURE_MODIFICATIONS plus ProjectRootManager for widget files. Suppressing the warnings would keep the unchecked cast, so I'm not doing that. The inference only works if each helper's declared return type is assignable to the method's return type, so I still need to check both. Behaviour shouldn't change, so the existing usage and rename tests that rely on these lookups are enough; the real check is that the code compiles without unchecked warnings.